Copying a home directory with CopyInventory.copyDir also copies its locks folder. Reading the lock file there drops the lock this process holds on the home, which leaves it unprotected while still in use. The copy should take everything except that folder.

Right now copyDir walks src with Files.walk and, for each path, resolves the target under dest. It creates directories and copies files over whatever already exists. Nothing gets skipped, so the locks folder and its contents are opened and read like any other file. The lock this process holds on the home probably works in such a way that another open and close of that file releases it. If so, copying the home quietly gives up our own lock.

The fix is to skip any path whose relative path from src starts with "locks". I plan to check the relativized Path itself, not its string form. Path.startsWith works on name elements, so a sibling such as "locksmith" is not caught, while the folder and everything under it are. Skipping the directory also means the locks folder is not created in dest. I need to update the doc comment so it says this. A test should copy a home that contains a locks folder plus an ordinary file. It should check that the file arrives, that nothing under locks is copied, and that the lock is still held after the copy.